The restartable composable lambdas, such as the name request handler, compute their changed flags through DurationFactory.updateChangedFlags. That helper is unrelated to Compose. These call sites should use Compose's own changed-flag helper so recomposition flags come from the runtime that defines their meaning.

NameRequestHandler.invoke casts the composer, touches the incoming changed Integer only through a getClass call, and always passes updateChangedFlags(1) on to CapacityUtils.show. That value is computed by DurationFactory, and it is unclear why a duration utility owns this logic. The changed bits are defined by the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the canonical helper. Routing through DurationFactory ties recomposition to a copy that could drift from the runtime's encoding. I would rather call the runtime helper directly than patch or reimplement DurationFactory's version.

The argument stays the constant 1, and the other arguments to show are unchanged. The same swap has to happen in the sibling adapters: WatchSettingsScreen, TextLambdaAdapter, ComposableStateContent, LambdaAdapter, WatchSettingsLambda, MultiScreenLambda and probably more. Each needs the new import. Once no callers remain, DurationFactory.updateChangedFlags probably needs a look to see whether it can go. A test should check that invoking the handler passes show the same flags the runtime helper yields for 1.